When the authentication server answers with status 400, 401 or 403 and an empty body, or with a JSON body that has no message field, the error handler does not map the failure properly. It reports a generic error with status 0 instead of the specific reason the status and URL point to. Callers then cannot tell a locked user, an invalid affiliate or bad credentials from an unknown failure. These responses should map to the same specific exceptions as before, with the real HTTP status, whether or not the body carries a message.

Right now the handler reads the response body as a string and hands it to Gson as an `Error`. For an empty body Gson returns null. The 400 branch and the helpers `mapErrorCode` and `mapUnauthorized` then call `errObj.message.compareTo(...)`. With a null `errObj` that throws a NullPointerException. The current comment says the exception lands in the catch, which returns the generic result with status 0. So a 403 whose URL alone would identify the case, for example through the `equals(url)` checks in `mapErrorCode`, never reaches those checks. The real status is lost too.

There are two null cases to cover. The first is the null object from Gson. The second is a body that parses into an `Error` whose `message` is null. Guarding only the object would leave the second case throwing from `compareTo`. So I replace a null `errObj` with `new Error()` right after parsing. I also turn every message comparison around so the constant is the receiver: `NativeBridge.g_rlJZS4(n).equals(errObj.message)`. For non-null strings this gives the same result as `compareTo(...) == 0`. For a null message it returns false, so control moves on to the next condition, usually the URL or `rev` check, or the final else.

I considered wrapping each comparison in explicit null checks, or catching NullPointerException closer to where it happens. Both add noise, and the catch approach hides real bugs. Putting the known string on the left is the usual idiom and keeps each condition on one line. The constant-first form assumes the `NativeBridge` lookup never returns null. It is used that way already in the `equals(url)` and `equals(rev)` checks, so I rely on the same assumption. The empty `Error` also means later code no longer needs to treat the object as optional. The no-argument `Error` constructor is already used in the sibling `RetrofitErrorHandler`, which falls back to `new Error()` in the same way.

On edge cases: a body that is the literal `null` also parses to null, and it now behaves like an empty body. In the 400 branch, a missing message now maps to DEVICE_PREVIOUSLY_VERIFIED with the real status, because that is the else branch. In `mapUnauthorized`, a missing message can still reach INVALID_CREDENTIALS through the `rev` check. Otherwise it falls to ACCOUNT_LOCKED. In `mapErrorCode`, the URL-based checks now actually run. A body that is not valid JSON still throws from Gson. That path is unchanged, and it should still go to the existing catch.

`RetrofitErrorHandler` has the same pattern. It already substitutes an empty `Error`, but it still calls `compareTo` on a possibly null message in its 403 and 401 handling. I'm changing those comparisons to the constant-first `equals` form as well, and updating its comment. Other handlers that parse `Error` with Gson probably have the same issue and still need a look.

Tests should pin down the following. A 400 with an empty body yields DEVICE_PREVIOUSLY_VERIFIED carrying status 400, not status 0. A 403 with an empty body and a URL matching one of the URL constants yields the URL-specific reason. A 401 with a body like `{}` yields ACCOUNT_LOCKED, or INVALID_CREDENTIALS when `rev` matches. A body whose message matches a constant still maps exactly as it does today, for example DEVICE_NOT_BIND on 400. That last test checks that moving from `compareTo` to `equals` changes no existing result.